In the trainer activity, tapping any options-menu item other than the sensor item still seems to be consumed by the sensor handling, and it can open the connect chooser dialog. Only the sensor item should open that dialog and report the click as handled. Every other item should be left to its own handler, so that adding menu entries later does not trigger the connect flow by accident.

The activity's options-item handling probably treats any selected item as the sensor item, or reports every selection as consumed. That means an unrelated item could show ConnectChooseDialogFragment and return true, so later menu entries would never reach their own handlers. The fix I want is for the handler to check that the item id is R.id.sensor_item, act only then, and otherwise defer to the superclass and return whatever it returns. I prefer this to a blanket "return true" because that hides clicks from fragments and from the default handling. It is also simpler than adding a switch that lists every id.

The test should add an extra item with id 1 to the options menu at runtime. Clicking it must return false and must not show the chooser. Clicking R.id.sensor_item afterwards must still return true and show the dialog, so the existing behaviour stays pinned down.